In KAoSGuardImpl, finding enforcers for a registered entity's actions can misbehave: the loop works directly on the list the directory service hands back. Also, when a domain's runner is dropped, the domain name is not cleanly removed from the guard description. Both should behave reliably.

Right now the enforcer lookup takes the list returned by _kaosDirectoryService.getActionsActorCanPerform(entityClass) and iterates over it directly. That list probably belongs to the directory service, perhaps as a cached or shared collection. If anything changes it while getEnforcerForAction runs, the loop may fail or skip entries. I'll wrap it in a new ArrayList so the loop runs on a private snapshot. That is cheaper and more local than synchronizing on the service's internals. Iteration order stays the same.

In the domain-removal branch, _guardDescription.remove(domain) is the wrong call. remove probably resolves to a generic collection or map remove and does nothing useful with a domain name. I'll switch to removeDomainName(domain), which states the intent. I still need to confirm that the guard description type offers it with the right signature. The other steps in that branch stay as they are: removing the runner from _domains and adding the domain to unknownDomains.

A test should check that the enforcer loop still covers every action class the directory reports. It should also check that, after a domain's runner goes away, the guard description no longer lists that domain.